The coroutine continuation classes pass a sentinel through `UnitValue.INSTANCE` instead of Kotlin's own `Unit`, both as the initial resume value and as their completion result. These classes should use the language's `Unit` everywhere, so they read idiomatically and agree with what callers expect.

In `QueueDrainContinuation`, `invoke` casts its arguments, calls `create`, and starts the state machine with `invokeSuspend(UnitValue.INSTANCE)`. When `invokeSuspend` finishes without suspending, it returns `UnitValue.INSTANCE`. The same pattern appears in `AwaitContinuation`, `GestureContinuation`, `FlingContinuation`, `CollectContinuation`, `ScopedCollectContinuation`, `DataStoreUpdateContinuation` and `InvokeContinuation`. In Kotlin, `Unit` is already a singleton object. A separate holder is redundant, and it also risks a mismatch whenever something compares the result against `Unit`.

I am replacing only the value, with the bare `Unit`, in both the kickoff call and every return, across all of these classes together. Doing it everywhere at once avoids mixing the two sentinels. The `COROUTINE_SUSPENDED` checks, the label dispatch and the `throwOnFailure` calls do not change. I still need to check whether anything else references `UnitValue` and whether it can be removed. A test should pin down that a lambda which completes without suspending returns `Unit` itself.